When a link in the book detail web page matches the expected pattern but the matched text is not valid JSON, parsing throws and the fragment crashes. Instead the page should just load the URL normally. The fragment should also not keep the web component alive after its view is destroyed.

Inside the URL-override handler, once the matcher finds a group, the code passes it straight to JSON.parseObject and then reads "comId". A match on the pattern does not guarantee well-formed JSON, so a malformed group throws out of the override and takes the fragment down. I'll wrap the parse in a try/catch. On failure I'll print the stack trace, call view.loadUrl(url) and return true, so the WebView still navigates to the link. I'm choosing to load the URL rather than just return false so the behaviour is explicit and matches how the handler takes over navigation elsewhere, which still needs a check. A valid object that lacks comId is not handled here, and getString probably gives null there.

In onDestroyView the code calls agentWeb.getWebLifeCycle().onDestroy() but keeps the reference. I'll set agentWeb to null so the destroyed WebView is not held past the view's lifetime. That means any other use of agentWeb after destroy needs a null check, which I should look over. A test should feed a pattern-matching but invalid JSON URL and check that the page loads without a crash.